When a translation or OCR provider is down, times out, or cannot be reached, callers only learn that the request failed, not why. Timeouts, other HTTP errors and connection failures should come back as distinct failure kinds, for translation and OCR alike, so the app can react differently. OCR requests should also not give up before callers stop waiting.

The current tests only assert a bare `Result.Failure` for a provider that is down, and that an unreachable host yields some `BillingError`. That is too loose to catch the wrong mapping. The fake `services.failing` is a set of paths, so it cannot say which status a failing endpoint returns, and there is no way to simulate a timeout response. I'll turn it into a map from path to status code. Then one test can have Microsoft's `/translate` return 503, which should give `UnknownHttpError`, and Lingvanex's `/b1/api/v3/translate` return 408, which should give `TimeoutHttpError`. I need to check that both translate paths map status codes consistently rather than each handler doing its own thing.

For an unreachable host, the test should pin `UnknownError` for both a Lingvanex translate and an online OCR `recognize`. The OCR path has to turn the connection exception into a `Result.Failure`, not let it escape, and that path still needs a look. Separately, `NetworkClientFactory.create` uses OkHttp's default read timeout. That is probably far below the 180 s that `OpenAICombinedHandler`'s `withTimeout` waits for, so I'll set the read timeout to 180 seconds to match.